Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() or i() to ListView before it can add a header, scroll to the top or read the adapter. The casts are noisy and repeated everywhere. Callers should get a ListView directly, without the cast.

In this activity, getRefreshableView() on the pull-to-refresh widget is currently wrapped in a ListView cast in two places. One is where the GroupDetailTop header is added, hidden until a successful group detail response. The other is the v_totop click that calls setSelection(0). Many other activities and fragments do the same cast, some through getRefreshableView() and some through i(). The cast exists only because the accessor's declared type is probably more general than ListView, even though the view really is a ListView.

Patching each call site with a helper would still leave the cast scattered around. So I want the accessor's return type narrowed to ListView where the list widget is declared, probably through its generic parameter. Then I drop the casts across every caller. That includes the other group fragments and activities, the base posts classes' loadPage, and TieziDetailActivity, which reads getHeaderViewsCount before setSelectionFromTop. Behaviour should not change: the header still starts as GONE and is still added once. A compile check is the real test, along with confirming that scroll-to-top and header placement still work.